The single-argument callbacks in the app each implement a project-local Callback interface. Its entry method is named differently from class to class (invoke, accept, call), and the Intrinsics and Message types come from scattered packages. So these objects cannot be handed to code that expects Kotlin's standard one-argument function type. The mapping function object and its sibling handlers should be usable as ordinary Kotlin Function1 values, with unchanged behaviour for every caseId and kind.

MappingFunction extends FunctionReferenceBase and implements functions.Callback. Its invoke switches on caseId and runs exactly one branch against the receiver, with the shared str and Unit locals. Other handlers in the codebase implement a Callback interface from various packages, and some name their method accept or call. Because of that split, nothing here can be passed where kotlin.jvm.functions.Function1 is expected. I want every one of these classes to implement Function1 with a single invoke method. Keeping a custom interface plus adapters would only add another layer over the same dispatch.

For this file, I switch the interface to Function1 and type the Unit local as kotlin.Unit. It is still initialised from Unit2.INSTANCE, so I need to confirm that Unit2 is, or converts to, kotlin.Unit. Intrinsics now resolves to rh.Intrinsics. Message now resolves to the payments models package instead of paid_receipts.details, which probably matches the type that the payment-related cases actually build. I still need to check each case that uses Message, and that the checkNotNull-style calls exist with the same signatures in rh.Intrinsics. The caseId numbering and the rule against reusing a number stay as documented.

Sibling handlers such as PassInputHandler, PassNotesHandler and FragmentActionDispatcher get the same treatment, including the rename to invoke. A test should pass a MappingFunction instance as a Function1, invoke a few representative cases, and assert that each returns Unit with the expected side effect.